Pressing Home while ADB control is active still touches `Key`, which loads a native library, even though that path never calls the HTTPS API. The ADB route should work without reading `Key` at all. That way a native-library problem cannot affect a key press that never needs it.

Right now `clickHome` builds `baseUrl` from `https`, the Fire TV IP and `Key.port` before it checks whether ADB control is active. When ADB is active, the event goes through the ADB task and the function returns, so `baseUrl` is never used. The `Key.port` read still happens, though, and `Key` reads its native library. A failure or slow load there probably breaks or delays the ADB path for no reason.

I want to build `baseUrl` only after the early return, right before `ChannelApi.getService`. The HTTPS path then gets the same URL and the ADB path never touches `Key`. Making `Key` itself lazy would be a bigger change for a single ordering issue. The other button handlers likely have the same shape and still need a look. A test should pin down two things. With ADB active, `Key` must not be accessed. With ADB inactive, the URL must still be `https + ip + Key.port`.